The clear screen's buttons no longer reach the saved album records. The album store now lives in the `store` package and the guard helpers in `guard`, but this screen still imports the old locations. Its buttons also call a setting reset instead of removing stored records. Each row should wipe every saved record of its own kind. The clear-all row should wipe all three kinds and then the cache. This matters because the history and favourites lists read from that same store, so cleared entries must actually disappear there.

Right now ClearActivity imports AlbumAdapter from `adapter` and AppGuard and EnvironmentChecker from `security`. Those packages no longer match where the classes sit: the history test and HistoryActivity already use `store.AlbumAdapter`. Each row's click handler calls `getCacheManager(...).resetSetting(n)`, with 1, 2 and 0 on the three single rows. The clear-all handler calls it for 0, 1 and 2 and then `CacheUtils.clearCache`. The comments describe these calls as resetting a setting by index. What the user expects, though, is that the stored albums of that type id disappear. HistoryActivity lists those albums through `getAlbums(typeId)` and removes single ones with `delete(id, type, typeId)`.

I'll repoint the three imports to `store` and `guard` and switch each call to `deleteAll(n)` on the store, keeping the same type id per row. I could instead loop over `getAlbums(n)` and call `delete` on each entry, since HistoryActivity already does that for one item. But that repeats a lookup and one delete per record for what is really a bulk operation keyed only on type id. The toasts, the decoded messages and the trailing cache clear stay as they are. The code comments that talk about resetting settings should probably be reworded to say the rows delete records. I still need to check that deleting an empty type is harmless, and that `getCacheManager` really returns the album store. Any other caller of `resetSetting` also needs a look.

A test should save records under type ids 1 and 2 the way the player does, then click one row. It should assert that `getAlbums` for that id is empty while the other type is untouched. It should also check that clear-all leaves all three types empty.